In the address picker, a refresh after a later page has loaded reloads from that page, not the first, so the list shows duplicates or the wrong rows. Backing out of an empty pick list crashes instead of closing. Both should just work.

In AddressActivity, onRefresh calls loadData() for the refresh tag without touching page. After scrolling has loaded page 2, a refresh, such as the one a saved address posts, asks for page 2 again, and the reply probably gets treated as a later page rather than replacing the list. Setting page = 1 before loadData() makes the reload start over, so the reply replaces the rows. The other managing screens seem to have the same flaw, and AddressManageActivity1's set-default reload needs the same reset. I'd rather reset page at the call site than change loadData, since the scroll-driven loader probably relies on it keeping the current page.

The back button in pick mode indexes adapter.data[adapter.selectedPosition], which throws when the list is empty. Using getOrNull and posting only when there is an item still lets the caller get an address when one exists, and otherwise just finishes. Tests should load 12 addresses, scroll to the second page, fire the refresh, and check that each id appears once and in order. They should also check that back from an empty pick list finishes the activity.